The dp-to-pixel conversion that the custom widgets use for their default dimensions sits in a catch-all helper class with the unclear name AppUtils2. It should come from the device utilities class, DeviceUtils, so that display-metric helpers live in one clearly named home. Every widget must keep the same default sizes.

NexGallery reads its nominal item width and spacing from styled attributes 0 and 1. When those attributes are absent it falls back to 179 dp and 56 dp, converted through AppUtils2.dpToPx(res, value) and cast to int. The conversion itself is fine. The trouble is where it lives: a vaguely named helper class that NexIndicator, NexTabView, NexClipLayer and the two highlight views also import for the same purpose. I want every caller to use DeviceUtils.dpToPx with the same (Resources, float) shape. Then each call site changes only its class name and import, and the values and casts stay as they are.

I could keep a forwarding method on AppUtils2, but that leaves two names for one thing. Updating all callers directly is cleaner. I still need to check that DeviceUtils exposes dpToPx with the same signature and return type, and that no other callers of the old method remain. A test should check that NexGallery's defaults still come out to 179 dp and 56 dp in pixels at a given density.